Applying a format from the widget editor's format popup goes wrong when the user selects the text backwards, dragging from right to left. The tags should wrap the selected words in text order whichever way the selection was made. After the wrap, the caret should sit just after the opening tag, the same as for a forward selection.

When the format button in WidgetActivity is clicked, it records mText.getSelectionStart() and getSelectionEnd() into mSelectonStart and mSelectionEnd before the popup takes focus. The wrapping then uses those two fields. A backwards selection gives a start that is larger than the end. Whatever inserts the opening tag at the start and the closing tag at the end then works with reversed bounds, so the tags land in the wrong places and the caret lands in the wrong spot. The fix that matches the comment's intent is to store the min and the max of the two offsets when recording them. Every later use then sees text order, and I don't need to patch each place that reads the fields. An empty selection is unaffected, since min and max are equal there.

On the test side, chooseFormat currently hard-codes setSelection(4, 9). I'll give it start and end parameters. formatWrapsTheSelectionWithTheCaretAfterTheOpeningTag will then loop over {4, 9} and {9, 4} and expect "say <sup>hello</sup> now" with the caret at 9 both times. The colour-format test in PickersTest also calls chooseFormat, so it needs updating to pass 4, 9.